Image message rows in the chat list cannot be built the way the list now builds rows. The list makes a new row object for each view and hands it the adapter, but image items have only a no-argument constructor and always pass a null adapter up to their base class. The image row also depends on screen-width, local-path and image-size helpers that the project no longer provides. Picture messages should show their thumbnails again and open the preview on tap, with the same local-path lookup for both.

Today `ImageMessageItem` has a protected no-argument constructor that calls `super(null)`, so the row never knows its adapter. It sizes thumbnails from the static field `display.ScreenUtils.screenWidth`, finds the local file with `ImageFileUtils.getLocalPath(message)`, and reads a local image's size with `ImageSizeUtils.getImageSize`. The list adapter now creates each row reflectively by asking the item class for a constructor that takes a `BaseMultiItemFetchLoadAdapter` and passing itself in. A class without that constructor fails with an `IllegalStateException` as soon as its view holder is made. So the constructor has to take the adapter and pass it on to `MessageItem`.

`ImageMessageItem` is abstract, so taking the adapter here is not enough on its own. `PictureMessageItem` needs a public constructor with that same signature, because `getConstructor` only finds public ones. Other subclasses of `ImageMessageItem` probably need the same and still need a look. I could keep a no-argument constructor and inject the adapter afterwards, but that does not fit how the adapter creates rows, and it would leave a window in which the adapter is null.

For the helpers, the `imageutil.ImageFileUtils` the project now has no longer offers `getLocalPath`. `MessageInfoUtil.getLocalImagePath` is the message-level lookup, and `PictureMessageItem`'s click handler moves to it as well, so the thumbnail and the preview agree on which file is local. Screen width comes from blankj's `ScreenUtils.getScreenWidth()`, and image size from `ImageUtils.getSize(file)`. The ratios 0.515625 and 0.2375 of the screen width stay as they are. The empty-local-path fallback to the data path also stays.

I still need to check what `ImageUtils.getSize` returns for a missing or unreadable data path. The code treats a null size as "keep the current layout", and a zero size must not collapse the bubble. Tests should pin down several things. The adapter must be able to instantiate `PictureMessageItem` for its view type. The thumbnail bounds must follow the screen width by those ratios. The local path must fall back to the data path when it is empty. The preview must receive the same path the thumbnail used.